The snare test helper drives the trap by calling its server tick method by hand. It never checks that the trap actually ticks when the game runs. The snare should be exercised through the run's real ticks, the way it arms and strikes in play, so the test shows the block entity is really ticked.

Today setAndWait places the SNARE block, fetches its TrapBlockEntity and calls TrapBlockEntity.serverTick twice itself. That bypasses whatever the level does to tick block entities, so a broken ticker registration would still pass. The run harness now ticks every server level with m_8793_, posting the level tick events around each. That should tick block entities the way the game does, so the test can rely on it instead.

I'll replace the two direct calls with two Host.run("") calls. The first tick arms the trap and the second lets it strike, which matches the two manual ticks before. The doc comment should say the trap arms on the first tick. It still needs a look whether run with an empty string advances exactly one tick, and whether the trap's ticker is hooked up through the block so the level actually reaches it. A test should pin down that the snare strikes only from real run ticks.